The DAO loaders, including the one that returns a single GameModeEntity or null, are written against helper types and methods whose names are unclear: a query-argument type `y1.v_2`, query and column helpers under `a2`, a pair type `pb.f_2`, and a release method called `e()`. Nobody can tell what these calls do without tracing them. That makes the database layer hard to review and risky to change. I want these loaders to use the Room and Kotlin library APIs directly, with clear names throughout. Query execution, row mapping, and when the query arguments are released must all stay exactly as they are.

Right now `GameModeEntityOptionalLoader` holds an `AppDaoImpl` and a `y1.v_2` args object. In `call()` it opens a cursor through `a2.b_2.b(this.database.database, this.args)`. It then resolves fourteen column indices through `a2.a_2.a`, from `package_name` through `last_toast_time`. If there is a first row, it builds a `GameModeEntity` from that row only, and otherwise it leaves the result null. The raw `toolkit_position` value goes through `Converters.toToolkitPosition`, which is typed as returning `pb.f_2<Integer, Integer>`. The cursor is closed in a `finally`. The args are released by `args.e()`, but only from `finalize()`, so the same args can serve repeated calls.

The problem is readability, not behaviour. Every call here does a normal Room job: run a query, look up a column index or fail, hold a pair, release a pooled query. None of that is visible from the names used. The same unclear names appear in the sibling loaders too: the list loader for game modes, both mode-entity loaders, and the image loader. So this has to be done consistently across all of them, not in this file alone.

My plan is to type the args field and the constructor parameter as `RoomSQLiteQuery`. The cursor will come from `DBUtil.query(database, args, false, null)`. Column lookups become `CursorUtil.getColumnIndexOrThrow`, the converter result becomes `kotlin.Pair<Integer, Integer>`, and `e()` becomes `release()`. I pass `false` for copying the cursor and `null` for the cancellation signal. I believe that matches what the current two-argument helper does, but I still need to check that it neither copied the cursor nor took a signal. Otherwise this step would quietly change behaviour.

The other loaders suggest an alternative: `ModeEntityListLoader` releases its args in `finally`, right after closing the cursor. I am deliberately not moving this loader to that pattern. This loader is meant to be callable more than once, and releasing in `call()` would break every call after the first. So release stays in `finalize()`, and only the name of the method changes. The comment in the `finally` block needs updating so it refers to `release()`.

The edge cases stay as they are now. No rows still returns null. Extra rows are still ignored. A NULL `toolkit_position` still passes null to the converter. A missing column still makes the index lookup throw before any row is read, and the cursor is still closed on both paths. Beyond the loaders, some things need a look. `Converters.toToolkitPosition` must actually declare `kotlin.Pair` as its return type. `AppDaoImpl.database` has to be a type that `DBUtil.query` accepts. Every place that builds these loaders must already hold a `RoomSQLiteQuery`, or be changed so it does. There are probably more DAO callables with the same pattern in files I haven't opened yet, so I'll search for remaining uses of the old names.

A test should pin down the following against an in-memory database. An empty result returns null. A single row maps all fourteen fields, with the toolkit position arriving as a pair. With several rows, only the first comes back. A null `toolkit_position` is handled the same way it is today. Calling `call()` twice on the same loader gives the same result both times, which shows the args are not released early. For contrast, a matching test on `ModeEntityListLoader` can confirm that its release still happens after the cursor is closed.